Tests that need hand-built Thrift bytes, such as payloads with unknown fields or wrong wire types, each set up their own memory buffer and protocol and then copy out the written bytes. This boilerplate is duplicated and easy to get wrong. Test authors want one shared way in the Wire helper to get the exact bytes produced by arbitrary protocol writes.

Today `Wire.write` only accepts a `ThriftStruct`. It makes a `TMemoryBuffer(64)`, writes the struct through a protocol from the given factory, and copies `buffer.length` bytes out of `buffer.getArray`. Tests like `PackageResponseTest` and `ViewpointsAtomTest` build malformed or unknown-field payloads by hand. They can't use `write`, so each repeats the buffer setup and the copy, with their own buffer sizes of 128 and 32. I'll pull the body of `write` out into a curried helper that takes a factory, defaulting to `binary`, and a `TProtocol => Unit`. Then `write` becomes just that helper applied to `struct.write`, so its behaviour doesn't change. I'm passing a function rather than a struct because these tests deliberately write sequences that no generated struct would emit.

Both tests need to switch to the new helper. They also need to drop their `TMemoryBuffer` import and the manual copy, and import `TProtocol` for the lambda parameter type. The starting size of 64 is only a hint, because `TMemoryBuffer` grows as needed. The existing test assertions should keep passing unchanged, which shows the bytes still come out the same.